The multi-select adapter used by the CP details sheet's activity pickers is called MultiSelectAdapter2. The name says nothing about what it is for and is easy to confuse with MultiSelectAdapter. It should get a descriptive name tied to the CP details sheet, with behaviour unchanged.

In ActionClickListener7, the activity picker builds a MultiSelectAdapter2 from activityOptions and the shared selectedActivities. On each search it rebuilds the adapter from a filtered copy, and the select-all listener refreshes whichever adapter is current. The same class is also used for the marketing activities dialog through AdapterHolder, FilterSearchListener, MarketingCheckChangeListener and the per-item SelectionListener. CpDetailsSheet implements both MultiSelectAdapter.ItemClickListener and MultiSelectAdapter2.SelectionListener, and the "2" suffix makes those two hard to tell apart. Renaming the class to CpDetailsMultiSelectAdapter names it after the sheet that owns it.

This is a pure rename. Every construction, every AdapterHolder type argument, every cast and every nested SelectionListener or Listener reference must move together, or the build breaks. Constructor arguments and the shared selection list stay as they are, so picks still survive filtering. I still need to check any remaining references, such as layout or other listeners. The compile plus a quick check that search and select-all still keep selections is enough.